The delete-result listener for the schedule share list posts bare numbers (13 and 14) to the activity's handler. These duplicate the activity's private what codes, so the two can silently drift apart. The listener should use the activity's named codes, so one definition drives both.

Right now DelMessageReceiverListener.onReceive posts 14 when the request fails or mType is null. Otherwise it logs the OperateCalendarResponse and posts 13. Its doc comment also talks in raw numbers. The activity defines MSG_DEL_SUCCESS = 13 and MSG_DEL_FAILURE = 14, but they are private, and a comment there warns that the listeners repeat the literals. That is the root problem: there are two sources of truth.

I'm relaxing the five constants in ScheduleShareListActivity from private to package-private. I'm not adding a public API or a separate constants class. The listeners are probably in the same package and already reach into activity.mHandler, so package access is enough. MessageListReceiverListener gets the same treatment for 11, 12 and 15, and the activity's warning comment can be simplified. The values stay the same, so behaviour should not change. A test should check that a failed or null-mType entity posts MSG_DEL_FAILURE and a successful one posts MSG_DEL_SUCCESS.